TaskPool keeps its high, middle and low priority task queues as raw, untyped collections. Every read has to cast back to Task, the compiler emits unchecked warnings, and the public queue getters tell callers nothing about what the queues hold. Nothing stops a non-Task object from ending up in a queue until a cast fails at runtime. The pool should expose and use task-typed queues, so that type errors surface at compile time and the casts go away. Scheduling and clearing behaviour must stay exactly as it is. Related naming inconsistencies in the scheduler and Task constructors should be tidied in the same pass.

Today queueHigh, queueMiddle and queueLow are declared as raw Queue and built as raw LinkedList. Because of that, clearTask walks them with a raw Iterator and casts each element to Task before reading getTag() or getId(). getTaskList also casts every poll() result before adding it to a List<Task>. The three public getters return raw Queue. The casts are only there because the element type was never declared, and they push a type mistake from compile time to a ClassCastException at runtime.

The fix is to parameterise all three fields as Queue<Task> backed by LinkedList<Task>, type the clearTask parameter and its iterator, and drop the casts. A wrapper class or a check on insert would also work, but it adds code where the language already gives the guarantee. I'll also make the getters return Queue<Task>, since returning raw types would bring the warnings straight back at every call site. poll() on an empty queue still yields null, now typed as Task, so getTaskList behaves exactly as before. I'm leaving the loop and counter logic alone so that this stays a pure typing change.

Tightening the getter return types can break callers. Any caller that adds non-Task objects directly through a getter's typed return value will now fail to compile, and those call sites still need a look. Callers that cast elements will still compile but can drop the cast. Alongside this I'm renaming the scheduler's capitalised ClearStrategy field and setter parameter to clearStrategy, and the Task constructors' label parameter to tag to match the field it sets. Tests should check that the file compiles without unchecked warnings, that clearTask removes exactly the tasks whose id or tag matches (including tasks with a null key), and that getTaskList still returns the same tasks in the same order and updates the counters as before.